The bus line search only works when the first result for a line name like "1路" is the bus line itself. If a stop with that name comes first, the search gives up and finds nothing. Also, when a bus line search finds nothing, the "to map" button can still open a map with a route that isn't this line's. The search should use the first bus line in the results. The map button should do nothing until a line has been found.

Right now the POI result handler in OneBusLineListAct looks only at res.getPoi(0). If its ePoiType is not 2, it treats the search as having no bus line. A name like "1路" can return a stop or place ahead of the line, so real lines get missed. I'll scan forward for the first POI of type 2. The loop stops at totalPoiNum - 1 so the index never passes the last result. After the loop I recheck the type: if no POI has type 2, the existing no-result branch still runs, and otherwise the line search uses getPoi(index). A single result works unchanged.

The tomap click handler reads Parameters.onebuslineroute without checking anything. That static value can hold a route from an earlier screen, or none at all. mPlanAdapter probably gets set only when this screen's line arrives, so returning early while it is null keeps the button inert.

Tests should cover both cases. In busLine, a stop named like the line should come first and the stops and length should still appear. In searchesWithNoResult, clicking tomap after the "抱歉，未找到结果" toast should start no activity.